In the two order-date helpers, convertReOrderDate and convertTrackOrderDate, the locale taken from the device configuration is stored in a variable named temp. Nothing about that name says it holds the locale used to parse and format dates, so anyone reading or changing these helpers has to trace where it comes from to understand it. The variable should have a name that states its role. Parsing, formatting and the empty-string result on failure must behave exactly as they do today, because the order screens rely on these strings.

Both convertReOrderDate and convertTrackOrderDate begin by picking a Locale. On API level N and above they read the first entry of getConfiguration().getLocales(). Below that they fall back to the deprecated getConfiguration().locale. That value is then passed to every SimpleDateFormat in the method: the parser for the "MM/dd/yyyy hh:mm:ss a" server pattern, and the output formats "EEEE, MMMM dd, yyyy" and "MMMM dd, yyyy" in the reorder helper and "dd MMM,yyyy" in the track-order helper. The variable is called temp, which hides the fact that it decides how month names, day names and AM/PM markers are read and written. That detail is the whole point of the "handle date in Locale languages" comment.

I will rename the variable to locale in both methods and leave the statements themselves alone. A shared helper that returns the current locale would remove the duplicated SDK check, and the repetition suggests one. But that would introduce a new method, and the need here is only readability. The rename is purely local. The name locale does not collide with anything declared in these methods, and it doesn't affect the Locale type reference, because Java keeps type names and variable names apart. Callers see no difference. Only this file changes, and whether other files hold similar temp-named locale variables still needs a look.

Because behaviour must not change, a test should pin down the current outputs. Given a valid server string, convertReOrderDate should return the same formatted string as before, and convertTrackOrderDate should return the "dd MMM,yyyy" form with no space after the comma. Both should return "" for an unparseable input. It is worth running the test under a non-English configuration too, so it confirms that the configuration locale still reaches the formatters.